The printer-use popup tracks whether the cash, cook and label section titles have been shown, using three boolean flags that are set but never read. Titles already depend only on each row's position. Remove this dead state so the popup is easier to follow.

In PrinterUsePopup, each adapter's convert decides whether to show a section title by checking if the item is the first matching row. For the label list, that is the first item in data. For the other lists, it is the first cash-ticket row, or the first cook row that is not a cash row. When the title is shown, the code also sets showCashTitle, showCookTitle or showTagTitle to true. I can't find anything that reads those flags, so they only add state that looks important. They also never reset in this popup, so if anyone used them later they would be stale after a refill. I'm removing the three declarations and the assignments. I'm not turning the flags into a real "title already shown" check, because RecyclerView rebinds rows in any order and a flag like that would break on scroll. The position check handles it correctly.

PrinterSetupPopup has the same three flags, along with a reset in setUI and a comment describing them. I'm removing those there too, so both popups stay consistent. Behaviour should not change. A test should confirm that each section title appears only on its first matching row, and still does after scrolling and after setUI refills the lists.